On a dare's full description page, the title in the collapsing toolbar does not show in the Karla font, either expanded or collapsed. The title should use Karla in both states, matching the app's look, while keeping the size and colour from the toolbar styles.

In FragmentChallengeFullDecription, the collapsing toolbar gets its title from challengeToShow.getName(). A Typeface is then loaded from the "karla.ttf" asset and passed to setCollapsedTitleTypeface and setExpandedTitleTypeface. Only after that does the code call setExpandedTitleTextAppearance(R.style.ExpandedAppBar) and setCollapsedTitleTextAppearance(R.style.CollapsedAppBar). Applying a text appearance probably resets the toolbar's title typeface to the one in the style, or to the default. That would undo the Karla font we just set.

The fix is to apply both text appearances first and set both typefaces last, so the font wins over whatever the styles contain. I could instead put Karla into the ExpandedAppBar and CollapsedAppBar styles. But the font comes from an asset loaded at runtime, so keeping the explicit setters and changing their order is the smaller, more direct change. Nothing else in the fragment needs to move.

A Robolectric test should open a dare's full page and check that the CollapsingToolbarLayout's collapsed and expanded title typefaces are both the Karla one, not the default.